When the server pushes group member info over the socket, the client never sends an acknowledgement back, so the server cannot tell the push arrived and may keep it pending. Pushed member-info messages should be acknowledged to the server, carrying the push's command and message ID.

The test class already drives SocketManager through the StnLogic test double: it pushes a command with a payload, then inspects the requests the client sent. For other pushes, the client probably replies with an AckMsgReq on cmd 11 that echoes the original cmdID and msgID. The CMD_GROUP_MEMBER_INFO push path probably handles the payload but skips that reply. That would explain why the server is left without confirmation. I need to check the push dispatch in SocketManager to confirm where the member-info branch diverges.

The fix belongs in that same shared acknowledgement path, reusing whatever ack helper the other push commands use rather than a separate one just for member info. That way the ack format stays identical across commands. The test should push a ToMsg with msgID 9 under CMD_GROUP_MEMBER_INFO and wait until a request on cmd 11 appears. It should then parse the last one as AckMsgReq and assert that cmdID equals CMD_GROUP_MEMBER_INFO and msgID equals 9. Using the last request guards against acks from earlier tests in the class.